When a matched red confirmation bill goes onto the negative list, the list entry lacks the confirmation bill's number. Separately, if saving the match fails, the error is shown and the transaction rolls back, but processing carries on. The negative list then caches and displays a match bill whose match fields were never saved. Failed saves should stop the flow so nothing unsaved is cached, and each red confirmation entry should carry its number.

In specifyRedConfirm I load the sim_red_confirm_bill by number, but the field list passed to loadSingle covers only the original invoice code and number, occupystatus, and the amount and tax totals. Anything built from that object, probably the invoiceOrRedConfirm entries, therefore has no number. The smallest fix is to add "number" to the loaded fields rather than running a second query. In the submit paths, the catch blocks log the error, call showErrorNotification and tx.markRollback(), then return normally. The existing comment already admits the consequence: getNegativeList still caches the match bill with fields set in memory that were rolled back. The same swallow pattern sits in a second submit path further down.

I will rethrow the caught Throwable right after markRollback in both places, keeping the log and the notification. Rethrowing is better than returning a failure flag, because callers would each have to check the flag, and the later caching must not run at all. The rethrow should compile as a precise rethrow, probably because the try bodies throw no checked exceptions, but I still need to confirm that, and check that upstream handlers do not show the error a second time. I will also rewrite the comment to describe the new behaviour. A test should assert that the negative list row's invoiceOrRedConfirm entry carries the confirmation number, and ideally that a failed save leaves nothing cached.